Screen areas such as the catalog, search and recordings have no common way to ask the sync controller for their data the first time they appear and then learn their state. Each screen would have to wire this up on its own. Screens should get a single outcome instead: the failure if loading failed, ready once the data is there, idle otherwise. Search should refetch when its query changes.

GuideUtils holds shared helpers, but none of them ties a Screen to the sync controller. The screens that are now being moved onto app.player types (AppViewModel, Screen, Ready) need one composable-style call that starts the request and returns an Outcome. I will keep a launch effect in the composer's slot, through composer.R and composer.p0. It is rebuilt when the app or screen changes, or when the slot is still empty (u2.k_2.a), and it runs through u2.r_2.g keyed on screen and key. That way the request fires when the area first appears, and again whenever the key changes. Search passes its query as that key.

For the result, I check syncController.states for the screen first. A Failed entry is returned as it is, so its error detail still reaches the UI. If there is no failure, a callHandler answer of CallResult.Answer means Ready, and anything else means Idle. Failure wins even if a cached answer exists. The catalog screens call this under the name rememberViewModel, so I add that as a thin alias rather than renaming every call site. The changed and defaults parameters are only passed through. The tests should cover the order of these checks: Failed comes back unchanged, Answer gives Ready, and everything else gives Idle. They should also check that a new key starts the effect again.